The add-health-information page reports success back to the page that opened it using the bare number 9490. This ties the two pages together through a literal that is easy to get out of sync. The result code should come from one shared, named definition on the receiving side.

Right now, when the server's Meta status is 0, AddHealthInForMationFragment creates an empty Intent. It calls getTargetFragment().onActivityResult with the literal 9490 and RESULT_OK, then pops the back stack. Any other status shows the server Message in a toast and keeps the page open. The receiver probably checks for the same number in its own onActivityResult. If either side changes the value, the refresh silently stops and nothing fails. I want the sender to use HealthInForMationFragment.ADDFORMYPESON so there is one source of truth, and I'll update the comment above the handler to name it.

I still need to check that this constant exists, is reachable from here, and equals 9490. The receiver should compare against the same constant too, not a literal. Behaviour stays the same otherwise. A null target fragment still throws before the pop. A test should confirm that a success response delivers ADDFORMYPESON with RESULT_OK to the target, and that a failure response does not pop the page.